Rotator still calls steerToward and getBody().getTimeStep(). The shared base and body API now use one set of names for turning toward a point and for the per-tick duration. Without matching calls, Rotator breaks the build. It should compile against the unified names and behave as before.

Rotator's update turns toward a target in two places. When angularSpeed is zero, it turns toward targetPoint directly. Otherwise it computes a time to impact, rescales resultVector so its length is angularSpeed * state divided by the body's per-tick milliseconds, and then turns toward the delta between position and lastPosition. It reaches these through steerToward and getTimeStep. Those names are being folded into the shared API: SeekingProjectile's steer becomes turnTowards, and Launcher and Spinner read getMsPerTick instead of getTimeStep or getFrameTime. Rotator therefore has to follow.

I only rename. Both turn calls go to turnTowards, and the divisor becomes getBody().getMsPerTick(). The arguments stay the same, including twoPi and state, and the arithmetic stays the same. I am assuming getMsPerTick returns the same value getTimeStep did; that is worth confirming, because it feeds slotCount in Launcher too. A test should check that the rescaled direction still has length angularSpeed * state / msPerTick, for example 30 for speed 150, state 2 and a 10 ms tick. It should also check that a zero angularSpeed still only turns toward the target.